The login workflow works out what the content should show: the login page when the site requires login, a page to navigate to after a login on another site, or an auth-required prompt. Nothing shown on screen reacts to these decisions, so login-required sites never open their login page. The content initializer should follow the workflow and open whatever it asks for.

Modo4ContentInitializer's start method launches initialize() once, guarded by the started flag. Nothing here listens to the login workflow. The workflow's collector already maps hello and login responses to ContentState values: OpenUrlState, AuthSuccessLoginRequired (which carries the hello), NavigateState, ResolvedState and NoState. Nobody consumes them. I am injecting the LoginWorkflow into the constructor and launching a second coroutine in start that collects its states. Putting it in the same started-guarded block means the collector is launched only once. The constructor change means wherever the initializer is built, probably the app graph, has to pass the workflow in.

For each state that gives a url or a navigator I turn it into a Navigator and submit it through ContentPipelineController.submitContentRequest. OpenUrlState gives its url. AuthSuccessLoginRequired gives the hello's authentication authURL. Either url goes through KgoUrlCreator.create with RequestOptions(url). If there is no url, I use the NavigateState's own navigator. Some cases do nothing: a null url, a url KgoUrlCreator rejects, or a null navigator. ResolvedState and NoState are also ignored for now. The collector's mapping is what the tests should pin down: Idle opens the login page only when hello says login is required, a prompt login on the same site asks for login, one on another site navigates, and a logout opens the login page only when the site requires it.